The modifier factory lambda (ConfigLambda) is written against project-local types rather than the real Jetpack Compose and Kotlin APIs. Its modifier, composer, empty-slot sentinel and click callbacks are typed as Modifier2, Composer2, ComposerImpl, ComposerConstants and Action. It calls single-letter methods such as c0, P, S and q. That makes it hard to read, and it does not line up with the library it is meant to drive. I want it to use the actual Compose runtime and UI APIs and the standard Kotlin function types, with unchanged behaviour, consistent with neighbouring composables.

Today ConfigLambda.c casts its arguments to Modifier2 and Composer2, then narrows the composer to ComposerImpl. It opens a group with c0(-1525724089) and reads the slot with P(). It compares the slot against ComposerConstants.a to decide whether ConcatKt.f has to supply the ChangeFlow. It builds a modifier from IdentityModifier.defaultInstance, chains a ConfigBlock with S, and closes the group with q(false). Both callbacks are stored as Action. None of this says what it does, and the types don't match the Compose and Kotlin signatures the surrounding code is moving to. ComposableContentLambda and DatePickerNavigation are switching Action to Function0, and ItemSelectionContent is switching Composer2 to Composer, in the same way.

I want to map each piece onto its library equivalent and change nothing else. Modifier and Composer become the parameter types. The sentinel check becomes a comparison with Composer.Companion.getEmpty(), and the base modifier becomes Modifier.Companion. The calls become startReplaceGroup, rememberedValue, then and endReplaceGroup, and both callback fields and the constructor take Function0. I considered keeping the cast to a concrete composer implementation, but every call I need is on the Composer interface, so a plain Composer is enough. Keeping a thin local wrapper would just keep the cryptic names alive.

The part that must not drift is the group pairing. startReplaceGroup with key -1525724089 has to be matched by exactly one endReplaceGroup before the return, with no early exit in between. The sentinel test must stay a reference comparison. A remembered flow is reused as is, and ConcatKt.f is used only when the slot holds the empty marker. The ConfigBlock argument order also stays the same: first action, second action, null, the flow, kind, label, second label, then the enabled flag.

Because the constructor now takes Function0 instead of Action, every caller that builds a ConfigLambda has to pass Kotlin function values. That probably happens in the other converted files, but each call site still needs checking. ConfigBlock's constructor likely needs the same Function0 parameters, and ModifierExtensions.applyOptional has to accept a Modifier. A test should build a ConfigLambda with two Function0 callbacks and invoke c inside a composition. It should then check three things: the result is the applyOptional modifier chained with a ConfigBlock carrying the given actions, labels, kind and flag; a second composition reuses the same ChangeFlow instance; and the group start and end stay balanced.